Filtering the reservation mode list in the adapter changes the displayed data while the search is still running in the background. The RecyclerView can see a new list before it is told about it, which risks wrong items or index crashes. The shown list should change only when results are published.

Android's Filter runs performFiltering on a worker thread, and today that method assigns straight to the adapter field mDataFilter. This happens both when the query is empty (it restores reservationModeListPojos) and when it builds a filteredList. So the list that getItemCount and binding probably read is swapped on a background thread, before any notify call reaches the RecyclerView. The main thread can then lay out against a list whose size no longer matches what it was last told. That is the likely source of inconsistent rows or index errors while the user types.

My fix is to build the result in a local resultList, put it into FilterResults.values, and leave mDataFilter alone in performFiltering. I still need to check that publishResults assigns mDataFilter from results.values and then notifies, because that method should be the only writer. The empty-query path still hands back the full list itself, not a copy, which keeps current behaviour. A test should type quickly and check that the item count always matches the data the adapter was last notified about.